Looking up a dotted key path in JSON crashes when a step lands on something that is not an object. That includes a string, a JSON null, an empty array, or an array whose first element is null. These lookups should return null, as a missing key does. Upper-casing prefixed attribute keys also gives wrong keys under locales such as Turkish, and should not depend on the device locale.

In JSONUtils.valueForKeyPath, when a key-path step is not the last one, the code takes the value, unwraps a JSONArray to its first element with opt(0), and then casts the result to JSONObject without checking it. The comment already admits what follows. A string or number under the key throws ClassCastException. JSON null inside an array fails the same way, and an empty array's opt(0) gives Java null, which probably blows up inside the recursive call. I am guarding the recursion with an instanceof JSONObject check and leaving value null otherwise. That matches how a missing key already comes back null. It also covers Java null without a separate branch, because instanceof is false for null and for JSONObject.NULL. Catching ClassCastException instead would hide real faults.

Separately, the key prefixing calls toUpperCase() with the default locale, and under Turkish the letter i becomes a dotted capital I. Locale.ROOT fixes that, the same way the sibling files are being fixed. The test should assert null for paths through a string, a JSON null, an empty array and an array holding null.